In the registration screen, and the matching password-recovery screen, the phone and email tab fragments are held in fields named pickFragment and myColorFragment. Those names have nothing to do with what the fields hold, so anyone reading the tab-switching code has to work out which field is which. The fields should be renamed to say plainly that one holds the phone fragment and the other the email fragment. Both screens should be renamed the same way so they stay consistent. Behaviour must not change: the same tags, the same show/hide handling, and the same reuse after recreation.

Today RegistActivity keeps a PhoneRegistFragment in pickFragment and an EmailRegistFragment in myColorFragment. In initData it looks both up by the tags "phone" and "email", so fragments the manager restored after a recreation are reused. It creates the email fragment if it is missing. Only when the phone fragment is missing does it create one and add it to regist_select_container. The checked-change handler then hides one fragment and shows the other. It adds the email fragment under "email" the first time, and later only calls onStart and onResume on it before showing it again. None of that logic is wrong. The problem is naming: "pick" and "myColor" are unclear names for a phone tab and an email tab, and they make the switch cases hard to check.

I am going to rename the fields to phoneFragment and emailFragment, which match both their types and their tags. I could have renamed the tags or the types instead, but the tags are already "phone" and "email" and the classes already say Phone and Email. The fields are the only part that disagrees, so the fix is limited to them. I am deliberately leaving the flow alone, including the odd ft.show after ft.commit in initData and the direct lifecycle calls. Those belong to a separate change, not to a rename.

GetBackPasswordActivity has the same two fields, with the same unclear names, holding PhoneGetPsdFragment and EmailGetPsdFragment. I will rename them the same way so the two screens read alike. Every use in each file has to move over: the lookups, the null checks, the add and show calls in initData, and every hide, show, add, isAdded, onStart, onResume and onStop call in the handler. The fields are private, so nothing outside these activities should refer to them. A project-wide search for the old names is still worth running before I finish.

Since this is purely a rename, the compiler catches any reference I miss. A test should pin down that behaviour is unchanged. Opening the screen shows the phone tab. Switching to email adds it under the "email" tag only once, and switching back and forth never adds it twice. After a recreation, the fragments found by tag are reused and nothing is added again.